Several shared fields in the actor and canvas code have names that say nothing about what they hold, or that say the wrong thing. Actor.dEffects, Actor.dHurtAux and Actor.nSeats are examples. So are MainCanvas.reserveSize, targetMarker, running2, timeFlag and the blood*/string* groups, whose comments describe pickups and an image cache. Anyone reading the draw, seat or record-parsing code has to trace each field back to learn its purpose. Please rename these fields so each name states its role, with comments to match. Game behaviour must not change at all.

In Actor, the burst animation at the end of the draw routine indexes dEffects. It stops one frame before the end of the array, draws a mirrored copy 35 px to the right, and advances effectFrame each frame. The name only says "effects". What it actually holds is one specific animation, a puff that rises and spreads, so I am naming it for that. dHurtAux sits beside it and is just as opaque. I am giving both arrays names that describe the frames they hold. nSeats is the number of seat slots. It sizes seatX and seatY when the class loads, and the seat loop counts down from it.

The Actor constructor computes dataPos as 2 plus type times MainCanvas.reserveSize. The comment on that field already says it is the byte count of one actor record in x.spr, currently 24 for the 12 shorts Actor reads. "reserve" suggests spare space, which is misleading, so the name should say "actor record size". In the projectile code, a type 8 hit sets MainCanvas.targetMarker. The field's own comment says that while it is set, left and right input are swapped and a star is drawn over the player. The flag's real job is the control swap, and the star is only how it shows, so I am naming it for the swap.

I am doing this as a pure rename, not as wrapping these statics in accessors or regrouping them into objects. A rename keeps every read and write exactly where it is. That makes it easy to check that no behaviour moves. Restructuring would be a separate, riskier change. The same reasoning covers the MainCanvas fields in this pass: the blood* fields become pickup fields, actorTimers becomes a name about saved step sizes, the string cache becomes a path and frames cache, and weaponClick, running2 and timeFlag get descriptive names. I am also rewording comments that mention the old names. This includes the seat array note that changing the count later does not resize the arrays, and the burst note that effectFrame starts at 5, so no burst shows unless the array has more than six frames or resetEffect is called. Those facts stay true, and only the names in them change.

Every file that touches these statics has to follow. That covers loaders that fill the frame arrays and anything that reads the swap flag or record size, which I still need to find across the project. MenuTest asserts on running2 after quitting, so it must use the new name. I need to check for reflective or string-based access to these fields. I don't expect any, but a missed one would fail at runtime instead of at compile time.

Tests should show that nothing changed. The existing menu test should still see the game loop stop after quit. A test that parses an actor of a given type should read its species from the same offset, 4 plus type times 24. A type 8 hit should still swap left and right input.